On the flight search screen, the return date field behaves backwards. Choosing a round trip clears the return date, and switching to one-way shows the stored date. The field should show the stored return date for round trips and be empty for one-way trips, so users aren't confused.

In the FlightSearchViewModel constructor, a property-changed callback on isRoundTrip currently sets returnDateTextField to returnDateText when isRoundTrip.get() is false. Otherwise it sets the field to an empty string. The comment above it says the same thing: the date shows when the flag becomes false and clears when it becomes true. That is the inverted behaviour users see. The cause is simply the negated condition, so the fix is to test isRoundTrip.get() directly. The comment needs updating too, so it describes showing the date when the flag becomes true and clearing it when it becomes false.

I'm keeping the callback rather than rethinking how the field is derived. Only the direction of the condition is wrong, and the rest of the screen probably relies on returnDateTextField as is. One edge case is that the callback fires only on changes, so whatever the initial state is still needs a look. A test should toggle isRoundTrip on and off and check that the field shows the stored returnDateText when true and an empty string when false.